AccountTransactionDetailFragment_MembersInjector says it implements MembersInjector<AccountTransactionDetailFragment>, but it cannot be built from providers and has no injectMembers. Only per-field static helpers exist, so the class does not satisfy the interface it declares. A component cannot hand it providers and then fill a fragment in one call. The fragment needs to be injectable that way, like the other fragment injectors.

Right now the injector only has public static helpers such as injectTransactionOverviewManager, and each writes one field on the instance. Nothing holds the dependencies, and injectMembers is never implemented. The class therefore breaks the MembersInjector contract, and it probably does not compile against the interface at all. I plan to store one Provider each for TransactionOverviewManager, UserManager, LogoutSubject, Gson and ErrorCommand, set them through a constructor, and implement injectMembers so it calls the existing static helpers. I keep those helpers instead of folding field writes into injectMembers, because they still let a test swap one dependency on an existing fragment. FeedFragment_MembersInjector and CouponsFragment_MembersInjector get the same shape. In PaybackCoreSdk_MembersInjector the set* helpers become inject*, so any callers of the old names still need a look.

One edge case is the error command. Each plain dependency is resolved with get() at injection time. The ErrorCommand provider itself goes to injectErrorCommandProvider, because that field probably holds a Provider and should resolve lazily. A test should build the injector with stub providers, call injectMembers, and check that each field holds the provided value. It should also check that the errorCommand provider's get() is not called during injection.